The partner product category screen no longer builds. Its view setup still uses a static `bind` helper on `RecyclerBinding`, and the binding classes probably no longer offer one. The fragment needs to inflate its layout and wire up its binding again so the screen shows its list.

Right now `onCreateView` inflates `fragment_partner_product_category` and passes the view to `RecyclerBinding.bind`. The sibling screens, `TemplateListActivity` and `TemplateAdapter`, are moving from `bind` to calling their binding constructors directly. So I take it these binding types are now built only through their constructors. I'll do the same here. I cast the inflated root to `ConstraintLayout`, look up `R.id.recyclerView`, and construct `RecyclerBinding(root, recyclerView)`.

I'm keeping `RecyclerBinding` instead of switching to a layout-specific binding, because `BaseFragment<RecyclerBinding>` fixes the type and callers use `binding!!.root` and the recycler. The approach has two fragile points. The cast throws if the layout's root is not a `ConstraintLayout`. If the id is missing, `findViewById` returns null, and whether that is caught depends on how the constructor declares that parameter, which I still need to check. A test should inflate the fragment and assert that the root and the recycler view are non-null and correctly typed.